The scheduled cycle reminders (chance day before ovulation, after ovulation, normal day after menstruation, and the later notification) are sometimes set for an impossible hour. The random hour can land anywhere from 10 up to 31, so a reminder can spill past midnight or get an invalid time. Reminders should always fire on their intended day, between 10:00 and the last hour of that day.

Each of the four reminder blocks picks a random hour as (int)(Math.random() * 22) + 10. Math.random() is at least 0 and below 1, so this gives 10 through 31. Anything above 23 is not a valid hour of the day. How randomHour is applied still needs a look, but if it goes into a lenient calendar it probably rolls the reminder into the next day. That would undo the careful day choice each block makes by counting afterDay entries from the first type-12 entry in red. If a strict check is used instead, it would fail outright.

I'll keep the lower bound of 10 so nothing fires early in the morning, and change the multiplier to 14. The result is then 10 through 23: the cast truncates values below 14 to at most 13, which gives 23 at the top. I don't want clamping or a modulo. Clamping would pile extra weight on 23, and a modulo would wrap into the early hours. The same expression appears in all four blocks, and all four share the same bug, so I'll fix every one of them. Leaving one unfixed would keep producing bad times. A test should pin Math.random() near 0 and near 1 and check that every computed hour stays within 10–23, and that each reminder stays on the calendar day its block selects.